Image preview is opened through several differently named helpers scattered across packages, such as ImagePreviewHelper.previewImage, showPreview, previewImages and showImagePreview. This screen also holds the preview under an unclear type name and releases it with an unclear one-letter method. All callers, this file-list screen included, should use one consistent preview utility, so the code is readable and maintainable.

Right now this activity imports `preview.ImagePreviewHelper`. When the tapped item is an image, it builds a one-element list from the url and calls `ImagePreviewHelper.previewImage(this, 0, list)`. It keeps the result in a field typed `j_2`, and `onDestroy` releases it through `transfer?.i()`. Those names say nothing about what they are. Other callers reach the same feature through their own helper names: `showPreview`, `previewImages`, `showImagePreview`, `previewImage`. So the same operation goes under several names. I want a single entry point, `com.quatevik.utils.ImagePreviewUtil`, with `showImages(context, index, list)` as the common call. This screen then calls `ImagePreviewUtil.showImages(this, 0, list)`, types the field as the library's `Transferee`, and releases it with `destroy()` in `onDestroy`. I'm keeping the returned handle rather than dropping it as some adapters do, because this activity has to free the preview on teardown.

The other callers move to the same name in the same pass. The single-image case uses `showSingleImage`. Those call sites include the adapters, `MyItemView`, `SecondNodeProvider`, and `SafetyTrainingDetailActivity`. I still need to check that `showImages` returns a `Transferee` here, or this assignment won't compile. The `list.isNotEmpty()` check always passes because the list was just filled, so the toast branch can't run. That doesn't change. A test should check that tapping an image item opens the preview at index 0 with that url, and that destroying the activity after a preview calls `destroy` without a crash. It should also check that destroying it when no preview was opened does nothing.